The soTimeout and clientTimeout properties on BVspService build their facets from hand-typed string keys ("showMilliseconds", "min", "max"). A typo in one of these keys fails silently: the editor just ignores the limit or the millisecond display. The facet keys should come from the framework's named keys so they stay correct and consistent with the rest of the codebase.

Both timeout properties build their facets with BFacets.make and literal keys. soTimeout gets "showMilliseconds" set to true, "min" at 20 ms and "max" at 1000 ms, with a default of 100 ms. clientTimeout gets "min" at 60000 ms and "max" at 60000 * 5 ms, with a default of 60000. Nothing is broken today. The risk is that a misspelled literal would compile and simply drop the bound or the display hint. BFacets already exposes SHOW_MILLISECONDS, MIN and MAX, so I use those constants in the same positions and leave the values, defaults, flags and comments alone.

I am not defining local constants or a helper to build the facets. The framework constants are the canonical keys, and a local copy would just be another place to drift. This should be a behaviour-neutral change, provided each constant resolves to the same string as the literal it replaces. I still need to confirm that for SHOW_MILLISECONDS. A small test should read the facets of both properties and check that the min, max and showMilliseconds values are unchanged. I should also look for other properties in the project that still use literal keys.